Intent extras for the launch-source flag and back-button label are keyed through constants on BaseJumpManager in the shared library. We want to stop using those constants, without breaking the existing activity launches and back-bar labels, so the jump helpers no longer depend on them.

Today jumpToMessageActivity builds its intent with BaseJumpManager.INTENT_FLAG_SOURCE and BaseJumpManager.GO_BACK_ID. The receiving side reads the same keys: BaseActivity and BaseActivity2 check the source flag in checkSource and log an error when it is missing, while BaseActivity and BaseActivityGroup read GO_BACK_ID to set or hide the back bar. The widget providers, ActivityPlugin and ReceverPresenter use the same keys. I will use the plain key strings "INTENT_FLAG_SOURCE" and "GO_BACK_ID" at every sender and every reader. I am not adding a new local constant because the senders are spread across modules and would each need to import it, which recreates the same coupling.

The risk is a key mismatch. If any sender or reader keeps using the BaseJumpManager constant and its value is not exactly these strings, checkSource will log the wrong-source error and the back bar will fall back to hidden. So I need to check every remaining use across the project, including files outside this set. Each class whose references go away should also drop its BaseJumpManager import. MessageJumpManager still extends BaseJumpManager, and whether that should stay needs a look. A test should open the message center through jumpToMessageActivity and confirm the back text matches backId and the source check passes.